The battle screen class in com.game.fight does not build. It imports AnimTable and CardData, and UnitStats, from packages that no longer hold them, and it relies on a BattleLogic helper type that is not where the code expects it. The card and animation tables now sit in one shared package. The fight screen should compile against that layout, the same way the other screens do.

The abstract BattleScreen imports AnimTable and CardData from com.game.data and UnitStats from com.game.stats. Its sceneHelper field is typed BattleLogic and is built in the load sequence with new BattleLogic(this). The shared card and animation types now live in com.a.a.bw, and UnitStats lives in com.galvilin.state. Many sibling classes, in fight, upgrade, shop, dialog and state, are being pointed at that same package, so this file is one of many broken references. I'll repoint the three imports and make sceneHelper a UnitStats constructed with this. The class already uses helpers from com.galvilin.state, so that is a natural home.

The other file, com.game.core.fight.BattleScreen, now extends com.game.fight.BattleScreen instead of BattleScreenBase, so this class becomes its base. I still need to check that UnitStats has a constructor that accepts a BattleScreen. I also need to check that every method called on sceneHelper exists on it with matching signatures. The test that matters is a clean compile, plus a battle that loads through buildTurnOrder and onLoadComplete without error.